The query screens (account, money, state, event code, entry date, voucher) each register their check-mark menu item with a bare literal 300. The id should be defined once and shared so that the screens stay consistent and a future change needs only one edit.

Today QueryAccountActivity's initMenu builds a check-mark drawable via ActivityHelper.makeMenuItemDrawable and calls setMenuItemDrawable(300, textDrawable). The sibling query activities do the same with the same literal, and some carry comments saying 300 is the id that doOperation receives. Because the number is repeated inline, nothing ties those places together, and a typo in one screen would probably go unnoticed. I'll put it in FADSConstant as MENU_ITEM_ID, since that class fits the app package as the home for shared constants. The value must stay 300, so that nothing that probably expects 300 through doOperation changes behaviour.

Each activity needs the FADSConstant import and the literal replaced. The existing comments still mention 300 and may need rewording. Whether the base class or doOperation hard-codes 300 elsewhere still needs a look. A test should check that MENU_ITEM_ID equals 300 and that tapping the check item still reaches doOperation.